Parcelling a ReporterModel crashes when its id or lock flag is null. That happens, for example, when the model is built from a null ReporterStreamModel, which leaves every field null. Writing such a model to a Parcel should not throw. After it is read back, a null id or lock flag should still be null, not zero or false, so that the copy matches the original.

Today writeToParcel calls parcel.writeLong(this.mId) and writes mLock as a byte through a ternary on this.mLock. Both unbox, so a null Long or Boolean throws a NullPointerException. The constructor Javadoc even warns that a null source makes isLock and writeToParcel throw. The Parcel constructor then reads the id with readLong and the flag with readByte, so even a non-throwing path could never give back null. I'll write both fields with writeValue and read them with readValue, casting to Long and Boolean, because that carries null through the round trip. The list field already uses a presence byte, and I could do the same here. But writeValue is simpler for boxed primitives and does the same job.

Writes and reads have to change together, in the same order, or every later field shifts. The Javadoc should drop writeToParcel but keep isLock, which still unboxes. A test should parcel a model built from null and check that writing doesn't throw and that the id and lock flag come back null. A second test should parcel a fully populated model and check that all fields, including the list, survive the round trip.